When the server refuses the very first page of an article's comments and its answer arrives before the comments dialog has laid out its list, which happens on slow devices, the server's message does not reliably reach the user. The answer can come before there is any footer to show it in. The user should see the server's message in the list's footer. Paging should stop: tapping the footer must not start another load, and the list should hold only that footer row. A refused first page must never crash the screen or leave it silently empty.

In ListAdapterWithPaging, an ErrorResponse sets hasMoreData to false and hasError to true, then writes the message straight into loadMoreTextView. That view is the footer row, and it is probably only created once the list asks the adapter for its views. ArticleCommentsListAdapter starts its getDataTask as soon as it is built, so on a slow device the refusal can come back before any list has been laid out. At that point loadMoreTextView is probably still null, and the message either throws or is lost. The state flags are already right. Only the text has nowhere to land.

I want the error path to go through a small setter, setLoadMoreText, instead of touching the view directly. The plan is for it to remember the text and apply it to the footer if the footer exists, and for footer creation to pick up the remembered text. I prefer this to a null check around the setText, because a null check would avoid the crash but still drop the message. I also prefer it to delaying the request until layout, because that would slow down the normal case. Other places that write to loadMoreTextView probably should use the same setter, and I need to look at them.

For the test, I build the adapter for article 301 with the stubs set to refuse article_comments. I wait on getDataTask through reflection so the answer definitely arrives first, and only then attach the adapter to a BaseDialogFragment and open it. How the stubs honour that system property still needs a look. The test should check three things. The message "Serviciul article_comments nu răspunde acum." appears in the dialog. Clicking its row leaves both hasMoreData and isLoading false. getCount() is 1. The property is cleared in a finally block so other tests are not affected.